ThirdPartyControlViewModel still checks connectivity through the old `connectivity.IsInternetAvailableUseCase`, which is being replaced across the app by the domain connectivity use case. The view model needs to use the new dependency so it keeps building alongside the other screens that are moving over. Offline handling when loading the configuration and when saving must behave exactly as it does now.

Today the view model makes two offline checks by calling `execute()` on the injected `isInternetAvailableUseCase` inside `viewModelScope.launch`. On load, when offline, it tracks `trackConfigurationOffline` and `trackConfigurationDisabled` and moves status straight to Ready without passing through Loading, leaving the partner lists as they were. On save, it first sets `Enabled(hasChanges = true)`. Then, when offline, it tracks `trackSaveOffline`, resets to `Enabled(hasChanges = false)` and sends `SaveSucceeded`. The same move is happening in AutomaticUpdatesViewModel, EnableAutomaticUpdatesOnboardingPresenter and ChargerFirmwareUpdatePresenter.

I import `app.domain.connectivity.EvsaTraStatusUseCase` under the alias `IsInternetAvailableUseCase` and call `isEvsaTraEnabled()` at both sites. The alias keeps the constructor parameter and every type reference as they are, so this file does not need a broader rename, and it matches the other call sites. The method name doesn't obviously read as "online", so I still need to confirm that it returns true when connected. Otherwise every branch here would flip. The DI wiring for this view model probably needs a look too. Tests should use a fake that returns false and check that load reaches Ready with both tracker calls and no Loading, and that save ends in `Enabled(hasChanges = false)` with `SaveSucceeded` sent. A fake returning true should still take the normal path.